On Android 13 and later, once a user has refused the notification permission for good, asking for notifications again does nothing visible. The system dismisses the request silently, and the user never reaches the app's notification settings. The wanted behaviour is that the system dialog appears while it still can, and after a permanent refusal the user lands in notification settings so they can still turn notifications on.

Today `requestNotificationPermission` calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` and returns early whenever four things hold: the SDK is 33 or higher, the context is an `Activity`, the permission is not granted, and `GlobalUtil.INSTANCE.checkNotifySetting` reports notifications off. After a "don't ask again" refusal, that request returns denied at once without a dialog. Because of the early return, the settings fallback described in the method's doc comment is never reached. I need to tell "never asked" apart from "permanently refused". `shouldShowRequestPermissionRationale` alone can't do it, because it returns false in both cases. It returns true only after a single denial, when one more dialog is still allowed.

So I store a boolean in a small private `SharedPreferences` file. I request only if we have never asked, or if the rationale check is true, and I set the flag just before calling `requestPermissions`. When neither holds, control falls through to the existing settings path. There is no result callback here, so a preference is the simplest persistent record. If app data is cleared, the flag resets and we ask once more, which is harmless.

A test should pin down three cases: the first call requests the permission, a call after one denial with the rationale true requests again, and a call after a permanent refusal opens settings instead.